Two comments in the shooting-modes test say things the code does not do. The helper that opens the HDR screen claims to shoot a bracket of three. The bulb-bracket step quotes exposure times that the code does not set. Both comments should describe what the code actually does, so readers are not misled.

The javadoc on openHdr says it "shoots a bracket of three … the camera must be set up for it". The helper only calls open on HDRActivity with the given intent and waits for R.id.text_center. Shooting happens later, when the test calls onGoClick. So the comment should just say that it opens the HDR screen with this launch intent. The bulb comment lists 500, 1000 and 2000 ms. Those figures are not in the call, which passes 3 and 1000 to createBulbIntent. What the lines do show is that setProperty puts 0xD102 to 12 first, which is probably the BULB shutter setting. The ISO claim I keep, as "the ISO held".

Rewording only the comments is better than making the code match them. The assertions around this step are correct as they stand. No behaviour changes, so no test changes are needed. The same cleanup pass also drops a debug print in the USB shadow's queue, adds tearDown cleanup in WiFiPassthroughTest, and adds a new PtpUsbCameraTest.